The list state handed to the progress screen is typed with the unclear name r0.A_2. It is really the Compose LazyListState, and every other holder and caller is moving to that type too. This screen's lambda should say so, so its signature matches the rest and the intent can be read.

ProgressScreenLambda takes a nullable `first` parameter of type r0.A_2. When invoked, it casts that value back to r0.A_2? and passes it on to P0_2.g along with second, fourth and fifth. The same value flows through ScrollToTopOnChangeEffect, LazyListStateProbe, scrollToMonth and others. There it is read for firstVisibleItemIndex and firstVisibleItemScrollOffset and scrolled to an index. That shows it is the lazy list state. Leaving this one class on the opaque alias, while its callers and P0_2.g's neighbours move to androidx.compose.foundation.lazy.LazyListState, would leave a mismatch readers would stumble over.

I am only retyping the constructor parameter and the matching cast, using the fully qualified name. That keeps imports and the argument order untouched. Nullability stays as it is. P0_2.g's parameter type still needs a look so the cast still lines up with it. A compile of the call sites that build this lambda is the real check. A test should pin down that a passed LazyListState reaches P0_2.g unchanged, and that null passes through unchanged.